The DI factory classes in the cjmall data and domain modules do not agree on their injection types. The schedule program list repository factory imports `Factory` and `NullChecker` from an `injection` package and takes a `Provider2`. Sibling factories pull the same kinds of types from other packages, such as `inject`, `P7` or `U7`. We want every factory, this one included, on the standard Dagger runtime: Dagger's internal `Factory` and null-check helper, and the standard `javax.inject.Provider`. Then the factories can be wired together and built against one dependency-injection library instead of scattered look-alikes.

SchedulePgmListRepositoryModule_SchedulePgmListRepositoryFactory implements a `Factory<SchedulePgmListRepository>` from an `injection` package. It holds the module and a `Provider2<SchedulePgmListDataSource>` called remoteProvider, which both the constructor and the static `create` take. Its static `SchedulePgmListRepository` method calls the module and wraps the result in `NullChecker.checkNotNull` before casting it. Nothing in the logic is wrong. The trouble is that these helper types sit in packages whose names vary from file to file (`injection`, `inject`, `P7`, `U7`). So factories that ought to share one contract are probably not type-compatible with one another, or with Dagger-generated components that expect `javax.inject.Provider`.

I could add adapters between `Provider2` and `Provider`. That would keep a parallel abstraction alive for no benefit, so I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the field, the constructor parameter and the `create` parameter, and replace `NullChecker.checkNotNull` with `Preconditions.checkNotNull`. The method bodies and the generic parameter stay the same. One thing to confirm: `Preconditions.checkNotNull` needs to throw on a null module result just as `NullChecker` did.

The same rewrite has to go through the sibling factories: broadcast schedule, MDPL04A, MBRD07A, the schedule program list use case and the Zzim brand list. Any caller that builds these factories with a `Provider2` also needs a look, and probably needs to pass a `javax.inject.Provider` instead. Once nothing references the old packages, they may be removable, but that should be checked. A test should build the factory with a `javax.inject.Provider` that returns a stub data source and confirm `get` returns the module's repository. It should also confirm that a module returning null makes the static method throw a NullPointerException.